On the order screen, tapping a like row starts a wait for the Instagram login and opens the image picker once the login completes. That wait never stops on its own. Declining the login prompt does not end it. Leaving the screen does not end it. Tapping again starts a second wait, so one login can open several pickers, some with the wrong row's coin and member values. If the screen is gone by then, the app can crash. After a login, at most one picker should open, for the row tapped last, and only while the screen is still shown.

Today each tap on a like row creates a local Timer that polls session.isAuthorized() every second after a one-second delay. It cancels itself only once authorization succeeds. Nothing else holds a reference to it. The "بیخیال" button on the login dialog does nothing, and leaving the fragment does nothing, so those timers live on. When the login finally succeeds, every pending timer calls getActivity() and the fragment's startActivity. Each one opens UserInstaImagesActivity with its own seke.get(position) and member.get(position). If the fragment has been detached, getActivity() returns null, and starting the activity through the fragment most likely throws.

I'll keep a single timer in a field. A new tap cancels the previous timer before starting its own, so only the last tap's row counts. The dialog's negative button cancels it, and onDestroyView cancels it because the rows it belongs to no longer exist. I prefer one field over a list of timers because only one pending picker makes sense. Cancelling doesn't stop a run() that is already executing on the timer thread. So inside run() I also read getActivity() once, return if it is null, and start the picker through that activity rather than through the fragment. The same pattern is needed in InstaPagerFragment, whose setupLoginCheck runs from both onCreateView and onResume and stacks timers the same way. There, onPause cancels the timer until onResume starts it again.

A test should pin down a few cases. Two taps followed by a login open exactly one picker, carrying the second row's values. Declining the prompt opens none. Destroying the view before authorization opens none and doesn't crash.